When a Java-side Rx glue class is built with a null function and then called, the NullPointerException from the two-argument invoker helper does not name the caller-supplied parameter name (such as "$tmp0"). It should behave like Kotlin's own null refusal and name that parameter, so failures in Rx chains point at the right argument and the message matches what callers and tests expect.

The helper's comment says it null-checks the function and both named parameters. But invokeChecked declares `function` as a non-null Function2, and so do the `invoke` and `checkedInvoke` wrappers. For public functions Kotlin adds its own entry check on non-null parameters. A null passed in from Java therefore fails at the wrapper, or at invokeChecked, under the Kotlin parameter name `function`, before the explicit check with `functionName` is reached. The named check on the function cannot take effect as things stand.

I'll make the function parameter nullable in all three entry points. The explicit `Intrinsics.checkNotNullParameter` on the function keeps doing the refusing under the supplied name, and the call site uses `function!!`, which should never fire because the check has already thrown. If only invokeChecked changed, the wrappers would still reject the null first under their own parameter name. Switching off parameter assertions in the compiler would affect the whole module, so I'm not doing that. `param1`, `param2`, `zz` and `xx` are already nullable and stay as they are. The three-argument helper already takes a nullable function in its own file, and the Rx glue classes that use it have to follow. The test should cover two things. The normal path must still pass items through the wrapped function, for example combineLatest through ListMerger, which probably routes here. And ListMerger(null).apply must throw a NullPointerException whose message ends in "parameter $tmp0".